When a Nines game is left partway through a round and opened again, the players' hands are not brought back, so the game cannot carry on from where it stopped. Reopening should restore every seat's remaining cards, with other seats' cards drawn properly, and let the round be played to its end. A new game afterwards must deal only from the deck, with no leftover restored cards on the table.

Today the Nines screen saves and restores only what its superclass handles through saveState and restoreState. The per-seat moveList hands are not written, so a reopened game has nothing to play with. I plan to save each seat's moveList under a per-seat key with savePack and load it back with loadPack, failing the restore if any seat is missing. Loaded cards have no face drawable, so each one gets the card back, the same way rebuildHand treats deck cards. That way seat 1's card has a non-null face drawable. Restoring is not enough on its own, though. A round that was left in play has to resume. In tryRestoreGame I read "roundOver" from the preferences before calling super, because super may change that state. If the round was in play and super resumed it, I stop waiting, hide the status, call setTurn(currentPlayer) and save again.

The restored cards are separate objects, not deck cards. Because of that, resetRound has to remove them, both tablePack2 and every player's moveList, before super.resetRound. If it does not, a new game leaves stale actors in the MIDDLE layer. The test should cover the whole cycle. It leaves after seat 0 has played at least one card, but not all of them, and while it is not seat 0's turn. It reopens and checks that the screen is a new one with the same hand size, that seat 1's card has a face drawable, and that the game is played to gameOver. Then it starts a new game and checks that the only cards left in the middle layer are deckCards.